The static field on the client that holds the live client instance is called `field509`. That name says nothing about what it is. Every place that posts an event, reports an error, opens a URL, draws, or asks whether rendering is on the GPU reaches through this opaque name. The field needs a descriptive name so readers can tell at each call site what they are talking to.

Across the codebase, `client.field509` (written `osrs.client.field509` in FriendsChat) is the handle used to reach the running client's callbacks. It is used for post, postDeferred, error, openUrl and draw, and also for `isGpu`. FriendsChat also passes it straight into its own constructor when it decodes a new channel from the buffer. The field's role is clear from how it is used, but its name hides that. I'll rename it to `runningClient`. Alongside it I'll rename `field500`, which is read as the current game cycle, to `gameCycle`. This is a pure rename, so behaviour at every use stays identical.

I could add an accessor instead, but that would leave the bad name in place and add indirection. A straight field rename keeps every call site's shape unchanged. The field is reached from many files, including the ones not yet looked at, so every reference has to move in the same change. Otherwise the build breaks. The compiler will catch any I miss, so a successful compile plus the existing event tests is enough to check it. Other opaque fields such as `field569` and `field557` stay as they are for now.